The login and registration screens each declare their own email and password text fields, and the two copies are identical in label, keyboard type, single-line setting and password masking. Any tweak to how credentials are entered has to be made twice, and the screens can easily drift apart. Both screens should draw these two fields from one shared definition, so they look and behave the same and stay that way. Nothing visible to users should change.

In RegisterScreen the column begins with two OutlinedTextFields. The email field has the "Email" label, is single-line, uses KeyboardType.Email and fills the width. The password field has the "Password" label, uses PasswordVisualTransformation and KeyboardType.Password, and also fills the width. Each onValueChange updates its saveable state and calls vm.clearError(), in line with the comment that editing any field hides the previous error. LoginScreen holds the same block word for word, which is why these fields belong in one place.

I will write a small internal composable in the login screen's file that takes email and password values plus a callback for each, and emits both fields unchanged. I'm keeping the clearError call in the callbacks at each call site instead of passing the view model into the helper, so the helper stays a plain stateless UI piece. The display name field stays in RegisterScreen, because only registration has it. I considered making one composable that takes the whole form, but the two screens have different extra fields, so a helper for the shared pair fits better. The helper emits two children straight into the caller's Column, so the 12.dp spacing and the field order stay the same.

Once RegisterScreen no longer uses KeyboardOptions, KeyboardType or PasswordVisualTransformation, those imports go. RegisterScreen keeps its OutlinedTextField and Text imports for the display name field. LoginScreen probably keeps its own imports, since the helper lives in that file. A UI test should check that typing in either field on either screen clears a shown error, and that the password text stays masked.